The command handler in the RS300 X2 Pro infrared fragment reaches the camera's command engine through an unclear path: a pager drag helper's singleton and one of its fields, cast to IrcmdEngine at every call. This hides where the engine really lives, ties the camera code to an unrelated UI library, and can break silently if that helper changes. Palette, scene mode, mirror/flip, FFC and measurement-rectangle commands should get the engine from the project's own device-control owner, the same way the rest of the RS300 code now does. What each command sends to the device should not change.

Today every branch of the command thread's handleMessage fetches the engine with `(IrcmdEngine) FakeDrag.getInstance().mScrollEventAdapter`. That covers the palette index, the scene mode (after `rs300ViewModel.sendFpgaParam`), the auto-FFC status read inside the scene-mode branch, mirror/flip, auto-FFC on/off, manual FFC update, the TPD rectangle and midpoint, and the manual FFC switch. It is unclear why the engine sits in a field with that name on a viewpager2 class. The cast gives no compile-time guarantee, and anyone reading the handler has no idea that this expression means "the current device's command engine".

The same lookup is being replaced across the RS300 code. Rs300IrFragment, Rs300ViewModel.sendFpgaParam, Rs300CmdData and CameraPreviewManager all move to `DeviceControlManager.getInstance().getIrcmdEngine()`. This fragment has to follow, or it would be the one place still reading from the helper. Once it switches, the `androidx.viewpager2.widget.FakeDrag` import has no uses left here and should go.

I considered reading the engine once at the top of handleMessage into a local, the way Rs300IrFragment does, and then returning early when it is null. That would be tidier, but it would change behaviour. Right now only the MSG_ADV_TPD_RECT_COORD_SET branch checks for null and returns early, and that return also skips the final ircmdError log. The other branches call the engine directly. Adding a guard for all of them, or moving the log, is a separate decision. So I keep each call site where it is and change only the expression that produces the engine. Each branch keeps its own arguments and its own order: the FPGA parameters go out before basicImageSceneModeSet, the auto-FFC status is read and compared with the AUTO_SHUTTER_STATE preference, mirror/flip still casts msg.obj to MirrorFlipType, auto-FFC still casts msg.obj to boolean, and advManualFFCSwitchSet always sends CLOSE with arg1 only logged. Whether the unguarded branches should also check for a null engine still needs a look, but not in this change.

There is one subtle point. In the TPD branch, and in the scene-mode branch, the engine is looked up more than once per message. If the device disconnects partway through, a later lookup can return something different from an earlier one, and that was just as true with the old expression. It is still true after the switch, because DeviceControlManager is asked again at each call. The null check in the TPD branch keeps its meaning: it returns when getIrcmdEngine() yields null. The crosshair path and the scaled-rectangle path keep their coordinate math. With msg.arg1 == 1, advTPDRectCoordSet for region 0 is still followed by advTPDPointCoordSet for point 1 at the integer midpoint.

This file also still imports `com.amap.api.col._2sl.e$a`. CameraPreviewManager swaps its own use of that type for a plain Handler, so whether this fragment still needs it is worth checking, but I leave it as it is for now. The IrcmdEngine import may no longer be referenced here once the casts are gone. I should confirm that before the build warns about it.

A test should install a fake engine behind DeviceControlManager and send each message type to the handler. It should then assert the exact engine method and arguments for each one: the palette index from arg1, the FPGA parameters sent before the scene mode, the FFC shutter mode ONLY_B_UPDATE, the switch status CLOSE no matter what arg1 is, and the region-0 rectangle plus the point-1 midpoint when arg1 is 1. It should also check that with a null engine the TPD message makes no engine call and logs no final error.